The theme accessors are being moved into a single Kimber-named theme class. Any UI code that still imports the old AppThemeKt class will not build. The checkable button label in settings should use the theme's error and light-text colours through that class.

The checkable button content in settings imports app.theme.AppThemeKt. It colours its label with getErrorColor() when selectedState is true and with lightText otherwise. The checkmark suffix depends only on checked. The theme's colour accessors now live under app.theme.KimberThemeKt. Other composables are already being switched to it, including the channel category chip, list items and channel cards. The category chip even imported a different path, theme.AppThemeKt. A single class keeps all of them consistent.

The fix is a mechanical rename: swap the import and qualify both colour references with KimberThemeKt. I keep the selectedState-only colour logic, the font-weight choice based on checked, and the Text arguments as they are. I am not adding an alias for the old class. That would keep two names for the same palette. I still need to search for remaining AppThemeKt references in files I haven't opened. A build check, plus perhaps a screenshot comparing selected and unselected label colours, should confirm nothing visual changes.